The match screen has a handful of small but user-visible faults. Re-adding a tab fragment can crash when one already exists. Sharing needs a second tap before anything happens. Each tab rebuild stacks another page-change handler, so one page switch fires the tab logic several times. Swiping left on the last tab pushes the tab index out of range. Picture-in-picture can open when the user is heading to another screen or has been kicked. Video-URL retries never reach their cap. Please fix all of these so the screen behaves predictably.

When the fragment helper finds an existing fragment with the same tag, it removes it and commits the transaction. It then adds the new fragment and commits the same transaction again. A FragmentTransaction may be committed only once, so the second commit fails whenever a fragment is being replaced. The fix is to drop the inner commit so that the remove and the add go through together in one commitAllowingStateLoss. Using replace would also work, but keeping one transaction is the smallest change. In the share handler, the callback attaches a click listener to the share screen view and stops there. The user then has to tap again, so I trigger it right away with performClick once the listener is set.

The tab setup adds a fresh anonymous SimpleOnPageChangeListener to viewPager every time it runs. If tabs are rebuilt, onPageSelected runs once per stacked listener, so onPageShown and the other per-page logic fire more than once. I keep the listener in a field and remove the old one before creating and adding the new one. On the first run the field is still null. I should check that removeOnPageChangeListener copes with a null argument. I expect it does, since it only removes from a list, but it still needs a look.

In the swipe handling, the left-swipe branch checks tabIndex < tabTitles.size() before incrementing. On the last tab that lets tabIndex become equal to the size, one past the final valid index. Bounding it by size() - 1 keeps it in range. The pip branch shows the web view and calls setupPip whenever webLoaded is true and float permission is granted. It ignores leavingForIntent and kicked, so a floating window can appear while the user is going elsewhere or after being kicked out. I add both flags to that condition.

Finally, the stall retry checks retryCount < 15 before calling requestVideoUrl, but nothing in that branch increments retryCount. The limit therefore never takes effect, and I increment it right before the request. Tests should cover these cases. Replacing an existing tagged fragment must not throw. Rebuilding tabs twice must leave exactly one active page listener. Swiping left on the last tab must leave tabIndex at the last index. Pip must not start when leavingForIntent or kicked is set. After repeated stalls, the video URL must be requested no more than 15 times.